On the plan schedule screen, the start and end times of a selected schedule are not shown correctly, and the time picker does not open at the schedule's current time. This happens for both kinds of vehicle: those that show times in the local zone and the cross-badged or CCS2 ones that show them as UTC. Users see a wrong or empty time and have to scroll the picker away from an unrelated value. The screen should show each schedule's stored start and end time in the expected day-month display form, and the picker should open at that same hour and minute.

The schedule times arrive as strings such as the `selectedTime` and `selectedEndTime` values of the selected schedule. They are read with the input pattern "'T'HH:mm'Z'", which needs a literal T in front of the hour. Before every call to `getFormattedDateTimesUTCtoLocale` or `getFormattedDateTimesUTC`, the screen first runs `replace("T", "")` on the value. That removes the very T the pattern asks for. So the string handed to the parser can no longer match its own pattern. This probably explains the wrong or empty start and end text, and it happens in both branches of the cross-badged/CCS2 check in `initializeViews`.

The same stripped string feeds the time picker path. Both branches of the time-selection method call `openTimePicker` with a value built from `time.replace("T", "")`. That call produces `naviDate`, which `calendarFromString` then parses with `dayMonthPattern`. When the first formatting step fails, the calendar has nothing sensible to start from, and the picker opens at the wrong hour and minute.

I want to pass the raw value through unchanged at all six formatting call sites: start and end text, each in both branches, plus the two picker calls. I could instead change the input pattern to "HH:mm'Z'" so it accepts the stripped form. But the same pattern string is passed everywhere, and the picker comment ties its start value to the same display form used in initializeViews, so keeping the data as stored is the smaller and clearer fix. I also leave the `splitTime(selectedSchedule.selectedEndTime.replace("T", ""))` call alone. That helper has its own parsing, which probably expects the stripped form, and it is not part of this display problem. Its input format still needs a look before I touch it.

Inside `openTimePicker`, the dialog is built with `TimePickerFragment.newInstance(hour, minute)`, yet the comment says it should open at the 24-hour hour and minute. `newInstance` probably reads its two integers differently, for example as another kind of field or with other defaults. So I will add a dedicated `newInstanceForTime` factory in the date-time utilities that takes the hour of day and minute and sets the initial picker state from them. Then I switch this call to it. Other callers of `newInstance` keep their current behaviour, and I still need to check that none of them were quietly relying on hour/minute semantics.

For edge cases, a stored value without the leading T would now fail to parse where it used to pass. I should confirm what the backend and the view model actually write into `selectedTime` and `selectedEndTime`. The end-time text is only set inside the block that handles a present end time, so a missing end time keeps following the existing path. Midnight values like "T00:00Z" and times near a day boundary matter for the local-zone branch, because converting to local time can move the day shown by `dayMonthPattern`.

Tests should pin down four things. A value like "T08:30Z" should format to the expected `dayMonthPattern` string in both the UTC and the local-zone helpers. A malformed value should not crash. The picker should open with HOUR_OF_DAY and MINUTE equal to the parsed schedule time, and this should hold for afternoon hours so that 24-hour handling is covered. Finally, `splitTime` should still get the same input as before.